Today a feed that fails is asked again once online, even when the server answered and refused it, for example with an HTTP 500. That resends requests the server has already rejected. Only a failed connection, such as no internet or an unknown host, should be asked again.

At present retryWhenOnline flips the feed's trigger for any Error seen while online. So a server refusal starts the request again, the same as a dropped connection, until the request count in ResponseMapper stops the trigger. A refusal is probably not fixed by asking again, so these extra requests cost something and gain nothing. I will narrow the condition so that only a NoInternetException (what ApiCaller answers offline) or an UnknownHostException flips the trigger. A failure seen offline still waits for the connectivity state to turn online.

In this repository test, aFailingFeedIsAskedFourTimesAtMost stubs a 500 response. Under the new rule that feed would not be retried, so the stub must throw UnknownHostException instead. The cap of four requests is still what the test checks. I will also add a comment that points to a new HomeViewModelTest case. That case refuses the featured dealers with a 500 and checks that "agencies null null" is asked exactly once after the looper idles.